PriceUtil still reports failures through the project's own Logger2 wrapper. Loyalty-point parse failures should go through the app's standard Timber logging instead, so that these errors show up wherever the rest of the app's logging is routed, with the caught exception kept.

PriceUtil has two affordability checks. One compares a rate's price per stay in points against the profile's current points. The other compares a price's local-currency points against them. Both parse getCurrentPoints with Integer.parseInt and catch NumberFormatException or NullPointerException. In each catch they hand the exception to Logger2.INSTANCE.log and return false. I want those two catch blocks to log through Timber.e(e) instead. That keeps the throwable, so the stack trace still reaches whatever trees are planted. Logging a plain message would lose it.

Behaviour must not change. A missing loyalty block, null points or a non-numeric string still returns false, and valid points still give the same <= comparison. So I only add the timber.log.Timber import and swap the two calls. Other files are moving off wrappers too, so any remaining Logger2 use elsewhere probably needs a look. A test should confirm that null and non-numeric points return false without throwing.